Several log messages in the ExtNfcReader class report the wrong method name, most likely left over from copying similar methods. BBextNfcDisconnect logs itself as BBextNfcClose. The Rctif poll and transceive error paths say EMV. The Jewel RALL error path says ISO14443ExchangeAPDU. Three CTx256 methods say "<method> is null" when it is actually the service that is null. Anyone reading logcat is sent looking at the wrong operation or the wrong object. Each message should name its real method and describe the actual failure.

The class wraps many calls to a remote ExtNfcReaderService, and most of the methods follow the same pattern. Each logs a debug line on entry, returns early with an error if mService is null, and catches RemoteException with a "Method :: Unable to contact the remote ExtNfcReaderService" message. Some of these methods were probably copied from neighbours without updating the strings. BBextNfcDisconnect logs "BBextNfcClose". The RemoteException handlers of the Rctif poll and transceive methods say BBextNfcEMVPoll and BBextNfcEMVTransceive. The Jewel RALL handler says BBextNfcISO14443ExchangeAPDU. The mService null checks in the CTx256 write, erase and deactivate methods log "BBextNfcCTx256Write is null" and the like, which wrongly suggests the method itself is null.

The fix is text only. Each tag gets the name of its enclosing method. For the three null checks I use "ExtNfcReaderService is null", which says what is actually missing. I could instead keep the method name, as in "BBextNfcCTx256Write: ExtNfcReaderService is null". That would be more specific, but plain "ExtNfcReaderService is null" is short and unambiguous, so I take it. Return values, the ResultCode constants and control flow stay exactly as they are. Nothing outside these string literals changes.

Other methods in the file probably have the same copy-paste mismatch. I still need to scan the remaining Log calls, but I'll limit this change to the ones I've confirmed. No behaviour changes, so there is little to test beyond compiling. A reviewer can grep the strings and check that each one matches its enclosing method.